Index entry templates currently treat the index-entry-text child with its own dedicated type, while sibling entries such as index-entry-page-number already use the shared style-reference type. Index-entry-text should read and write through that same shared type, so all index templates handle it consistently.

In IndexEntryElement, the reader loop builds an IndexEntryText for case 4 (index-entry-text) and stores it as a NamedObject. The writer then casts it back to IndexEntryText and calls writeElement("text", writer, name). Other cases already use TextStyleRef2, at least for case 3 on the write side. Because case 4 uses the same writeElement signature, I can switch it to TextStyleRef2 on both sides. I want one type for a style-name reference rather than a near-duplicate. I have not confirmed that TextStyleRef2 reads the same attributes IndexEntryText did, so that needs a look before the swap.

The read and write branches have to change together. If one still used IndexEntryText, the cast would fail at runtime. IndexSourceElement and IndexSection have the same case-4 pair, so I'll change them in the same way. A test should round-trip an index template containing index-entry-text with a style name and check that the attribute and element come back unchanged.